The calls code no longer compiles. `SessionEventsListener` still calls `CallsManager.isDuringCall()` as a method, but the manager now exposes the in-call state as a Kotlin property. The two log lines in `onReceiveNewSession` need to read the state the way the manager now offers it, so incoming sessions are logged and handled again.

At the start of `onReceiveNewSession`, `SessionEventsListener` logs the in-call state twice before it hands the session to `CallsManager.onReceiveNewSession`. One log goes through `SnappLog.logCalls` and the other through `Log.d` with the "CallsManagerTag" tag. Both build their text by calling `isDuringCall()`. Callers elsewhere, such as `ProcessIncomingCallNotificationService`, are moving to `CallsManager.isDuringCall` as a property. So the function-call form here probably no longer resolves and breaks the build.

The fix is to use the property in both interpolated strings. The message wording stays exactly the same, and so does the call to `CallsManager.onReceiveNewSession(session)`. I am not adding a getter shim to keep the old form alive, because the neighbouring code is dropping the getter style for `CallsManager`. Other files that still use `isDuringCall()` need a look for the same change. There is no logic here to test. The check is that the module compiles and that the log text still reports the in-call flag.